Attribute-set creation in the editor still goes through the static helpers on AttributeSetFactory, which are hard-wired and cannot be swapped or stubbed. Callers such as the deep copy should obtain sets from the shared factory instance, so that creation lives in one replaceable place.

Today deepCopy builds its destination with AttributeSetFactory.createMatching(source), a static call that returns an empty set of the same kind as the source. It then walks the resolved pairs and copies values, sharing LiteralAttributes values as they are. The filter, copier, merge, direction, list and table code all rely on the same static helpers: createMatching, copyOf and createDefault. The static form gives no seam for substituting another factory, so I am moving every caller onto DefaultAttributeSetFactory.instance(). The matching calls there are empty(source), clone(set) and asla().

In this file only the construction of the destination set changes. I swap the import and call empty(source). The loop, the value handling and the null-value failure at getClass stay as they are. The thing to check is that empty() keeps the set kind that createMatching kept. A test should deep-copy one set of each kind and assert that the copy has the same class as the source, holds equal pairs, and shares LiteralAttributes values.